The one-day length in milliseconds is hard-coded as a literal, 86400000, in several places. The alarm service, the scheduled screens, the database code and the data porter all repeat it, and the sync interval is written inline the same way. This makes the time arithmetic hard to read and easy to get subtly wrong. Each of these durations should be defined in one shared place, and the behaviour should stay exactly the same.

In AlarmsService, the next UTC midnight is computed as now + 86400000 - (now % 86400000). The same literal appears in the scheduled fragment, the scheduled screen, TasksDbAdapter and PortDB. PortDB even writes it as 1000 * 3600 * 24. I want one shared day constant in the util package, alongside a sync-interval constant for the 15-minute alarm in SyncService. Then I replace each literal with it.

The constant must be a long. The alarm calculation and the modulo work on long millis, and PortDB multiplies a day count by it, so an int product could overflow. The values must not change at all. The next-midnight arithmetic, including the full-day-ahead result at exactly midnight, has to stay identical. Nearby magic numbers such as the priority values and the INBOX list id probably belong in DB.

A test should check that the computed nextDay equals the old formula across several timestamps, including exact midnights. It should also confirm that PortDB converts large day numbers without overflow.